Non-fatal errors that ErrorLogger rate-limits go to a reporter field that callers must set on ErrorLogger itself. This duplicates the crash reporting set up at app start and can silently drop reports when the field is never set. ErrorLogger should send its reports through the app's central crash reporting path. Callers also need a simple logging entry point that takes a message and a throwable.

Today ErrorLogger keeps a volatile, nullable `reporter` of type NonFatalReporter. After the cooldown check, and after updating `lastReportTimes` for the signature, it calls `reportNonFatal` with the tag, message and throwable. Any exception from that call is swallowed except CancellationException. If nobody assigns `reporter`, the report is recorded as sent but goes nowhere. I'll drop the field and hand the report to `CrashReporter.report`, combining tag and message as "$reporterTag: $reporterMessage". Then there is only one sink, the one configured at start. I won't keep a second injection point. I should still check whether CrashReporter guards against its own reporter failing, since the local try/catch goes away with the field.

I'll also add `log(message, throwable)`, which delegates to `report` so callers get the same rate limiting. Any code that assigns `ErrorLogger.reporter` has to be updated. A test should check that a second report with the same signature inside COOLDOWN_MS does not reach CrashReporter, and that the text it does get is tag, colon, message.